In UserLogServiceImpl.getUserLog, the Page<UserLog> result is created empty at the top of the method and then overwritten by the conversion result, so the first allocation is wasted and confusing to readers. The method should declare the page only where it gets its real value, with behavior unchanged. This is part of a wider readability cleanup of similar leftovers.

Right now getUserLog starts by building a new Page<UserLog>. Nothing touches it before it is replaced by the result of PaginatorHelper.convertListToPage(userLogs, pageRowBounds). The early allocation does nothing useful. It also suggests that the method might return an empty page on some path, and no such path exists. The simplest fix is to drop the placeholder and declare the variable at the point of assignment from convertListToPage. I considered returning the call result directly. I'm keeping the named local because it reads clearly next to the existing return, and the other fixes in this cleanup keep their variables too.

Behavior stays the same. The same list and row bounds reach the helper, and its result is returned. I'll apply the same idea elsewhere: in UserServiceImpl.getUserList I'll drop a Lists.newArrayList() initializer that gets reassigned, after confirming that every branch assigns userList. In a few other service classes I'll rename lambda parameters and maps like s1, s2, vehicleBO1 and map1 to descriptive names. Existing tests of the paging query should pass unchanged, so no new test is needed.